In WatchActivity there are several static helpers with meaningless names: forwardToNC, forwardToND, forwardToZD, forwardToZO and forwardToZP. Each one simply dismisses the progress dialog or shows a message. The call sites in the move-mail callbacks and the file-key failure paths are hard to read, because the names say nothing about intent. The dialog helpers also use an unrelated parameter name and a bare boolean called `b`. I want these helpers renamed so that every call site reads as what it does: dismissing progress after a move, or reporting a particular failure. Behaviour must stay exactly the same.

Today WatchActivity has a group of public static forwarding methods that only pass through to instance methods. forwardToNC and forwardToND both call dismissProgressDialog(b). forwardToZD, forwardToZO and forwardToZP all call showMessage(text, b). Their names are opaque two-letter suffixes. A reader of the move operation's onFailure sees forwardToND followed by forwardToZD and cannot tell that this means "hide the spinner, then show the move-failed message" without jumping to the definitions. The same problem holds in the runOnUiThread blocks that report errorMsg and msg from the file-key handling in the reply and forward paths.

The fix is to give each helper a name that matches its single call site. The move callback uses one for failure and one for success, so I name them dismissProgressOnMoveFailure and dismissProgressOnMoveSuccess. The message helper that receives the watch_move_failed string becomes showMoveFailed. The one called with errorMsg in the reply flow becomes showReplyFileKeyFailed, and the one called with msg in the forward flow becomes showForwardFileKeyFailed. I am naming by call site rather than by mechanism because the bodies are identical. A name like showMessageStatic would not tell a reader why a given call exists.

I could also merge the duplicates into one helper, or drop the helpers and call dismissProgressDialog and showMessage directly. Both options would shrink the code. But I can't be sure nothing else refers to these public statics, and merging would change the public surface more than a rename does. So I only rename them and leave consolidation for later. The bodies stay untouched, including the boolean arguments passed at each site: true for the move paths and false for the file-key paths.

While I'm here, showPromptDialog, showNoticeDialog and showWarningDialog take a parameter named mWatchFrameActivity, which looks like a field name and points at a class that isn't this one. They also take a bare boolean `b`. I rename those parameters to activity and showToast. The name showToast is my inference from how the boolean is used. I should confirm it against what showMessage actually does with its second argument before committing to it. These renames are purely local and don't affect callers.

The other forwardTo-style helpers nearby, such as the ones just above the first renamed block, stay as they are for now. I haven't traced what they're for, and I don't want to invent names for them. Since the renamed methods are public static, I still need to search the project for any other references to forwardToNC, forwardToND, forwardToZD, forwardToZO and forwardToZP. If nothing else uses them, the rename is self-contained within the move callback and the two runOnUiThread blocks.

There's no behaviour to test beyond compilation, because the bodies and arguments are unchanged. A useful check is that the move failure path still dismisses the progress dialog before the failure message appears, and that the success path still dismisses it before its UI-thread work runs. The file-key failure paths should still show their messages with the false flag. If there are instrumentation tests around moving mail or reply/forward with attachments, running them would confirm the ordering still holds.